The search screen's editor-action listener still refers to old names: `SearchActivity.__createSearchActivity` for the default position and `KeyBoardUtil.hideSoftInput` for hiding the keyboard. Those names are being renamed across the project, so this listener has to follow them or it will stop building.

Right now `onEditorAction` reads the default position from `SearchActivity.__createSearchActivity`, which is an unclear name. When the search action fires, it reports an event, launches `SearchResponseActivity` with the search value and "0", and then hides the keyboard through `KeyBoardUtil.hideSoftInput` on `etSearch`. Other click handlers are switching to `KeyBoardUtil.hideKeyboard`, and the activity field is taking the clearer name `defaultPosition`. The plan is to rename the call sites rather than keep aliases, so this listener has to use the new names. I'm not changing what it does.

Everything else stays as it is. The IME_ACTION_SEARCH check, the launch order and the `return false` that passes the action on to default handling are untouched. I should probably confirm that `SearchActivity` now exposes `defaultPosition` with the same value, and that no other callers still use `hideSoftInput`. The check is that it compiles, plus one manual run: pressing search opens the results and closes the keyboard.